The support email link built in OtherUtils breaks when the subject or the diagnostic body contains spaces, ampersands, question marks or newlines. The mail app then gets a mangled or cut-off message. The file-reading helper also leaks its reader when a read fails. Both should be fixed so support requests arrive intact.

The support intent builds a mailto URI by concatenating the subject and body into the query string. It runs them through Uri.decode, which is the wrong direction: raw text goes into the URI unescaped. Any '&' in the body starts a new parameter, '#' begins a fragment, and newlines and spaces are not valid URI characters. Mail clients that read the query rather than EXTRA_SUBJECT and EXTRA_TEXT therefore show a truncated or garbled message. Using Uri.encode on both values percent-escapes them. The extras keep the plain strings, so clients that read them are unaffected.

In the line-reading method, reader.close() only runs if the loop finishes. An IOException from readLine leaks the FileReader. Wrapping the loop in try/finally closes it on every path, and the method still throws to its caller. I'm using try/finally instead of try-with-resources, since the project's minimum API level probably still needs checking. A test should check that a body with '&', '?', '#' and newlines survives as the decoded query parameter.